The packing logic in this text-measuring and drawing glue is repeated by hand. The layout size packing duplicates the packed-size helper next to it, and the top-left offset is decoded bit by bit. I want each packed value handled one consistent way, so the two size helpers cannot drift apart and callers see no change in behaviour.

Right now layoutSize packs result.size itself: width shifted into the high 32 bits, height masked into the low 32. The packedSize helper in the sibling file writes out exactly the same expression for LayoutCoordinates.size. If either copy changes, sizes coming from text layout and from layout coordinates would stop agreeing. I am moving that expression into one internal helper that takes an IntSize, next to packedSize, and having both functions call it. The doc on the helper notes that IntSize's packedValue is internal, which is why the packing is written out by hand. drawText rebuilds an Offset from the raw float bits of the two halves of topLeft. That is the same layout Offset packs itself with, so I can hand the Long straight to the Offset constructor instead.

Neither step should change any result. A test should pin down that layoutSize equals packedSize's encoding for the same width and height. It should also check that a topLeft built from an Offset draws at that same x and y, including negative and fractional coordinates.